The transition classes are hard to read and maintain. Fields and methods have single-letter names like out.d, out.b, out.a.a(...).b(...) and scene.ac, so nobody can tell what a transition computes. I want these names to say what they mean, and I want every transition to behave exactly as it does now.

In TwistTransition, the outside branch first calls translateX(x1, out) and then sets out.d to 0. The inside branch stores a depth in out.b, computed as -(scene.ac+1) times a factor built from x1 and x2. It then chains out.a.a(0,0,out.b).b(180*x1).a(180*x2) on the transform. Reading the other transitions tells me what each name means. d is an alpha, because it is set to 0, 1 or 0.4 and scaled by cos(angle). b is a depth, because it is the z value. a is the transform, where .a(x,y,z) translates, .b(deg) rotates about Y, .a(deg) rotates about X, and the three-argument .b scales. ac is the aspect ratio.

The rename itself happens in the shared types, and every transition has to follow it. That covers SphereRotateIn/Out, the carousel and wheel classes, and the state.a, data.h.a and data.b uses in WheelSpinStep. The overload split is the risky part. A one-argument .a has to become rotateX, not translate, and a three-argument .b has to become scale. A test should pin TwistTransition's output matrix, alpha and depth for inputs on both sides of the boundary: x1 = -0.5 is dropped and 0.5 is kept.